In the comment popup, submitting an empty comment or reply brings up a loading dialog that says "评论内容不能为空" (the comment can't be empty). It looks like work is in progress and may stay on screen. The validation message should be a brief, non-blocking notice instead.

There are three places in CommentPopupPresenter2 where the input is validated before postComment runs. One is the main comment submit, where the else branch follows a call that passes targetNickName and -1. The other two are the reply dialogs, which call postComment with type 1 and type 2. When the text is empty, each else branch calls activity.showLoadingDialog with the "评论内容不能为空" text. That is the wrong widget. A loading dialog suggests a request is running, and nothing in these branches ever dismisses it, so the user is probably left staring at a spinner over an error message.

The fix is to call activity.showToastTip with the same string in all three branches. I'd rather use the activity's existing toast helper than add a dismiss call after the loading dialog, because a toast is transient and matches a validation hint. The successful path, including replyDialog.dismiss() in the type-2 reply, stays as it is. I should confirm that showToastTip accepts a String on this activity type. A test should submit empty text from each of the three entry points and check that a toast appears, no loading dialog is shown, and postComment is not invoked.